The single-bus screen goes wrong in two ways. After the app is paused and resumed, the live position updates stop and the bus no longer moves. Opening a second bus can also carry over markers and route points from the earlier one. Both should stay correct across pauses and across different buses.

Today onResume resets cameraFitted and builds fresh refreshHandler and fitHandler, and nothing restarts the updates. The first start comes from onMapReady, which does not run again after a pause. Pausing probably stops the refresh loop, so after a resume the handlers are new but nothing posts refreshRunnable to them. vehicleMarkers and routePoints are also never emptied in onCreate. They probably outlive the activity instance, since the screen keeps showing the previous bus's markers and route, and those markers belong to a map that no longer exists. So onCreate clears both collections before the map is requested.

To tell a first resume from a later one, I check whether refreshHandler was already set before replacing it. On the first resume it should still be null, so onMapReady keeps the first start and startUpdates is not called twice before the map exists. That test only holds if refreshHandler is an instance field. If it outlives the activity the way the collections probably do, a second bus would start updates before its map is ready, so that needs a look. Tests should cover three things: after pause and resume the bus keeps moving, the first start still happens only once, and a second bus shows only its own markers and route.